Album sorting and a couple of related settings get mixed up between tabs. When albums are loaded for a given type, the sort order and reverse flag come from whichever tab is currently active, not from the type being loaded. Also, the random pick of a folder never lands on the last entry. Each album list should honour its own sort settings, and every folder should be able to be picked.

In the album-loading path, when sort is true, applySort is called with the sort int and reverse boolean read through LocalTabHelper.sortAlbumsVariable and reverseSortAlbumsVariable, keyed by LocalTabHelper.activeTab(context). The same call already passes `type` as the last argument. So a load for one type, for example a background refresh, can end up sorted with another tab's preferences. Keying both lookups on `type` makes the preference match the list being built. I will keep the defaults, SnapAlbum.defaultSort(context) and false. This follows the other per-type fixes going in alongside it: refresh keys through LocalTabHelper.refreshVariable, and the migrated reverseSortThumbnails key now gets its id suffix.

The two folder pickers call random.nextInt(folders.length - 1). That bound is exclusive, so the last folder can never be chosen, and with two folders the result is always 0. Using folders.length fixes this. The folders.length > 1 guard stays, and the single-folder case still returns 0. The seed, folders.hashCode(), is left as it is. A test should pin down that the sort read for a type uses that type's keys, whatever the active tab is. A second test should cover that, over many seeds, index folders.length - 1 can come up.